The dialog behind the "add device" button is called WirelessSyncDialog, but it does more than wireless sync: it also offers the USB Tentacle entry and asks for missing permissions. The naming should reflect what the dialog actually does, so the code stays readable for maintainers.

Right now onAddDeviceClick in DeviceListActivity calls viewModel.showWirelessSyncDialog(). The view model cancels any running sync, builds a WirelessSyncDialog with a listener, and posts it through wirelessSyncDialogLive. The activity observes that through getWirelessSyncDialogLive() and hands the dialog to showDiscoverDialog. The dialog's own doc comment says it shows the USB Tentacle entry and asks for permissions, so "wireless sync" undersells it. It is what the add-device action opens, so I am renaming the class to AddDeviceDialog, along with the view model method, the live event field and its getter.

This is a pure rename with no change in behaviour, and the cancel-then-show order stays as it is. The compiler will catch the other callers. DeviceListClickListener and DeviceListView also call showWirelessSyncDialog and getWirelessSyncDialogLive, so they need the same update. I am keeping the "DISCOVER_DIALOG_FRAGMENT" tag and the showDiscoverDialog name, because the class still extends DiscoverDialog. Existing tests only need their references renamed. A test could check that clicking add device still emits a dialog of the renamed type.